The partner benefit preview content is written against a composer interface whose method names (guard, skipToEnd, storedValue, localMap and similar) do not match the Compose runtime the rest of the app builds against. Its skip, remember and node-emission calls cannot be checked against the real runtime and may drift from it. The other sample and screen files are being moved to the actual androidx Compose Composer API as well. I want this file to use that same runtime API, so it reads and compiles like ordinary Compose code and behaves identically on each pass.

Right now each private content function in PartnerBenefitContent (updateDate, refreshDate, loadBenefits, resetMeasurement, fetchBenefits) takes a NodeComposer and drives it through its own vocabulary. It asks date.guard(dateRegex and 3 != 2, dateRegex and 1) whether to run the body and calls skipToEnd otherwise. It reads locals through localMap(), checks applier() and isInserting() as methods, and remembers the location callbacks with storedValue, a comparison against NodeComposer.Defaults.empty(), and updateStoredValue. None of these names exist on the Compose runtime's Composer. So the code only works as long as some matching adapter type exists, and I can't confirm it uses the runtime's real skip and slot-table semantics.

The cleanest fix here keeps the parameter type name and points it at the real thing. I import androidx.compose.runtime.Composer as NodeComposer. Every function signature stays untouched, and the other files follow the same pattern with a UiComposer alias. I could rename every parameter type to Composer directly, but that touches more lines for no behavioural gain. I could also keep a local wrapper that forwards to the runtime, but that preserves the mismatch I'm trying to remove.

With the alias in place, the call sites need to match the runtime's shape. guard becomes shouldExecute with the same two arguments, and skipToEnd becomes skipToGroupEnd. localMap() becomes the currentCompositionLocalMap property. applier() and isInserting() become the applier and inserting properties. The remember sequence becomes rememberedValue, an identity check against NodeComposer.Empty, and updateRememberedValue. startNode, createNode and useNode keep their names, so they stay as they are. Tracing.section(), ComposerSupport.keyHash, ComposerSupport.invalidApplier and ModifierResolver.resolve also stay. The changed-bit arithmetic doesn't move either: the first argument is false only when the low two bits of dateRegex are exactly 2, and bit 0 is passed through.

The edge cases I care about are around remembering. The check must stay an identity comparison (===) against Composer.Empty, not an equality check, or a legitimately stored value could be misread. The cast of onLocation to (BenefitLocation) -> Unit happens after the branch, so on later passes it still has to hold whatever was stored the first time. For the node path, the applier null check still has to run before startNode, so invalidApplier is reached before any node is begun. The inserting branch has to pick createNode with the factory on the first pass and useNode afterwards.

Beyond this file, every other file that takes the old composer type has to make the same move, and several already do so with their own aliases. Once nothing references the old type or its Defaults holder, it can probably be removed, but I still need to search for remaining users first. Helpers such as ComposerSupport, ModifierResolver and PartnerBenefitScreen.render receive the composer too. Their parameter types need a look to make sure they now accept the runtime Composer.

For tests, the first thing is that the module compiles with no remaining references to guard, skipToEnd, storedValue or Defaults.empty. Behaviourally, a test should confirm three things. A pass whose flags make shouldExecute decline leaves the previously emitted content in place. Recomposing loadBenefits or fetchBenefits reuses the same callback instance rather than creating a new lambda each time. The first composition of updateDate creates its node while later passes reuse it.